In the car fragment, the list that collects the tranId of every selected familiar car is called `isChooseCar`. That name reads like a boolean flag, so it misleads anyone reading the click handler that builds the "choose" bundle. The field should get a name that says what it holds, and nothing should behave differently.

Right now `isChooseCar` is an `ArrayList<String>` field. Its comment is the same as the one on `clickNum`. In the click handler it is cleared, filled with `bean.tranId.toString()` for each bean in `clickNum`, and then put into the bundle under the key "choose". The `is` prefix suggests a Boolean, and the shared comment hides the real difference between the two fields. `clickNum` holds the selected beans, while this list holds only their tranIds as strings. `chosenTranIds` says exactly that, so I am renaming the field and its three uses inside the handler.

This is a pure rename. The bundle key "choose" stays as it is, because it is the contract with whatever screen reads it. Passing `ripeCarId` from the first bean only is left untouched. The field is public, so I still need to check whether anything outside this fragment refers to `isChooseCar`. No behaviour changes, so there is nothing new to test beyond checking that the "choose" list still arrives intact.